The button-tap handlers of the quiz and alphabet screens each give the tapped button's wrapper a different local name. Depending on the screen it is _b, _buttonx, _btn1 or _strsnd. The last of these suggests a sound string rather than a button. These handlers do the same job: read the sender's tag, look up the matching row and react. The mismatched names make them harder to compare and maintain side by side, and one of them is misleading. The handlers should use one clear, consistent name for the tapped button everywhere, and nothing they do should change.

In this file, _btnalpha_click declares a ButtonWrapper called _b. When mediaplayer2 is not playing and _gameon is true, it sets _b to the Sender. It compares _zufall with the tag minus one, and on a match it opens a cursor on Vokale at that same position and fills the labels from it. In levels 1 and 3 (_schwer 1 or 3) it disables the entry of mostCurrent._buttons at tag minus one. The same handler shape appears in the other screens, but the local is called _buttonx, _btn1, _strsnd or _b there. _strsnd is actively misleading because it holds a button, not a sound. Nothing is broken; the problem is that the name drifts between files that otherwise track each other closely.

I'll call the local _btn in every btnalpha_click handler. It says what the object is without padding. It is short enough for the repeated getTag() calls. It also doesn't collide with other names in these methods that I can see, such as _buttons or _btntext. One file declares the wrapper inline inside the if block rather than at the top. I'll leave that structure alone and only rename it, so the change stays a pure rename. In the numbers screen, a comment listing what the Zahlen row order must match mentions "buttonix". I'll reword it to "the button tags" so the comment doesn't point at a name that no longer fits.

The edge case is missing an occurrence. In this file _b appears in the declaration, the construction, setObject, the _zufall comparison, setPosition and the _buttons index, and every one must be renamed or the code won't compile. A compile of each screen is the real check. Beyond that, a test tapping a correct button in level 1 and in level 2 should confirm the label contents. It should also confirm the disabled state: the button is disabled in level 1 and stays enabled in level 2.